Code that holds a TransactionRepository still names it `adapter`, in fields, constructor parameters and locals, across the save, update and delete paths. The name misleads readers about what the object is. The aim is to name it for what it is, with no change in behaviour.

In AddCashEntrySaveTask, the public field and the constructor parameter are both called `adapter`, yet their type is TransactionRepository. The task hands `adapter.dao` to TransactionRepository.InsertTask. The same name shows up in AddCashEntrySaveRunnable, in the local variable in DeferredActionRunnable, and in UpdateDeleteConfirmListener. It probably dates from before the class became a repository. I am renaming it to `repository` everywhere it refers to a TransactionRepository. The field is public, so every caller that reads `adapter` on these classes has to be updated too. I still need to search for those, and TransactionSaveTask and DeleteOnExecutorRunnable also need a check.

While I am in there, I am passing the entry straight to `execute(entry)` and not wrapping it in an explicit TransactionEntry array. I expect that to behave the same if `execute` takes varargs. I still need to confirm that InsertTask declares `execute` that way.

No logic changes. The check that matters is that the project compiles and that saving a cash entry still inserts exactly one row.